The swipe-and-drag callback for the list screens, along with the adapters and view holders it works with, refers to RecyclerView and touch-helper types and methods by short, unclear names such as m, eu, dv, a(), b(), c() and d(). Nobody can tell which method is which without guessing, and the code does not line up with the documented support-library API it relies on. I want these classes written against the public support-library names so they build against that library and can be maintained. Swipe, drag, footer and delete-icon behaviour must stay exactly as it is.

Today SwipeTouchCallback extends a type called m and overrides a cluster of methods that differ only by parameter list. From their bodies I can work out what each one does. a(RecyclerView, eu) builds drag and swipe flags and returns them through b(dragDirs, swipeDirs), or 0 for the last position. c() reports whether swipe is on, which is only when the listener is a TodoAdapter. b() turns off long-press drag. a(eu, eu) decides a move. The Canvas overload draws the delete background. a(eu) dismisses an item, a(eu, int) reacts to selection, and c(RecyclerView, eu) clears a view. Inside these, I read holder.d() as the adapter position, getAdapter().a() as the item count and viewHolder.a as the item view.

The problem is the names, not the logic. Because most overrides are called a or c, one wrong guess about which library method a name stands for would silently change behaviour. I want every override to carry its real name: getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onChildDraw, onSwiped, onSelectedChanged and clearView. The superclass becomes ItemTouchHelper.Callback, and the support-library imports shrink to RecyclerView and ItemTouchHelper. The @Override annotations then let the compiler confirm each mapping.

I considered moving to the simpler callback subclass that takes fixed directions in its constructor, but getMovementFlags here computes directions per position and per adapter type, including giving the footer no flags at all. So I keep the plain Callback and leave the flag logic untouched, including the literal 16 for right-to-left swipe and the literal 2 for the drag state. Only the surrounding names change.

Two signatures do not map one-to-one. The public onMove also receives the RecyclerView, and onSwiped also receives a direction. Neither was used before. I take both as parameters and leave them unused, so dismissal still happens for any swipe direction, and the move decision still depends only on the listener type and target position. The rule that rejects any target position below 5 stays as it is. The order of the super calls matters and must be kept. onChildDraw calls super only for rows other than the last one. onSelectedChanged calls super for every state. clearView calls super before the ItemStateListener clear callback. Adapter positions can presumably be -1 during layout changes. That is no different from before, and I am not adding a guard in this change.

The same renaming has to happen everywhere these types appear. TodoAdapter and ListAdapter extend RecyclerView.Adapter and implement getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. TodoViewHolder extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition. ListViewHolder, the click listeners and any other code that touches a, d() or the old type names probably need the same treatment, and I still need to look through them. Each footer check that compares a position with a() minus one now compares it with getItemCount() minus one.

Tests should pin the behaviour down rather than the names. getMovementFlags must return 0 for the footer position. isLongPressDragEnabled must be false. isItemViewSwipeEnabled must be true only for a TodoAdapter listener. onMove must return false for a target below position 5 where that rule applies, and otherwise forward both adapter positions to onItemMove. onSwiped must call onItemDismiss with the holder's adapter position. onSelectedChanged must tint a holder in the drag state and still reach super. clearView must run super before the holder's clear callback.